The audio screens, such as the after-azan dua, mishandle their clip player on the way out. Pausing before the speaker icon is ever tapped calls pause on a player that isn't playing. If the screen is destroyed without finishing, the player is never released. Pausing should be clean, and every exit should free the player.

Today onPause always calls azan.pause() when the player is non-null. It only stops and releases when isFinishing() is true. A MediaPlayer that has never been started, or has already stopped, probably doesn't accept pause() in that state and may move into an error state. So I'll guard the pause with isPlaying(). The other problem is the path where the activity is destroyed without finishing, for example by a configuration change or the system reclaiming it. isFinishing() is false there, so nothing ever releases the player and it leaks.

I'll keep the existing release-on-finish logic so an ordinary pause can still resume. I'll add an onDestroy that releases whenever azan is non-null. On the finishing path this calls release a second time, which MediaPlayer probably tolerates, but it's worth confirming. The same pattern applies to the other audio screens. A test should cover two things: pausing with the player never started raises no error, and destroying the activity without finishing frees the player.